Several members of GameMenu have names that do not match what they do. This misleads anyone who reads or calls them. The flag that marks a text page (help, about) is called hasHeader. The entry count set by layout() is called scrollPos. The method that sets the separator character is called addSymbol. The method that scrolls a row to the top is called setSelected. These should carry names that say what they really do, and callers should be updated to match.

The comments in GameMenu already say what each member does, and the names disagree with them. hasHeader is described as "Text page: rows are text, nothing is selected", and setCursor and getCursor use it to force the cursor to -1. scrollPos is assigned the counted number of entries in layout() and is called "the total of the scroll bar", so it is not a position at all. addSymbol only stores separator. setSelected changes offset and clamps it to maxOffset(), but it never touches focus, so calling it "selected" sounds like it moves the cursor. That is what setCursor is for.

I'm renaming them to textPage, entryCount, setSeparator and scrollToRow. Behaviour stays exactly as it is: the same assignments, the same clamping and the same -1 returns. Because hasHeader and scrollPos are public fields and the methods are public, every caller has to be renamed too. I still need to search the project for each old name. Other screens probably read scrollPos for scroll-bar totals, or set hasHeader on help menus. Other misleading names are being cleaned up in the same pass, such as Player.spriteY becoming portrait and GameScreen's applyItem becoming listEquipment. Any comments that mention the old names need the same care. There is no logic change here, so the real check is that everything compiles, and that a text page still reports getCursor() as -1 after the rename.